When the encrypted form request fails after it has already gone out, for example a timeout or connection drop, the interceptor swallows the error instead of reporting it to the caller. Network failures from the encrypted send should reach the caller, while encryption-stage failures keep their current fallback.

In `FormEncryptInterceptor`, a single try block covers both encrypting the form parameters and calling `chain.proceed` with the rebuilt request. Its catch only prints the stack trace and falls out of the if block. The code after it probably proceeds with the original, unencrypted request. So an IO failure during the real send gets hidden, and the request is probably sent a second time, unencrypted, on a chain that was already proceeded.

I could shrink the try to cover only encryption, but that splits a long block. A simpler option is to set a local flag just before `chain.proceed`. In the catch, I rethrow when the flag is set. An `IOException` is rethrown as is, and anything else is wrapped, since OkHttp expects interceptors to throw `IOException`. Failures that happen before the send still fall back as they do today. Failures while building the response also rethrow now, which is acceptable. I need to confirm `IOException` is imported. A test should check that an `IOException` from `proceed` reaches the caller with only one call to `proceed`, and that an encryption error still falls back.